In the net disk pick dialog's live mode, the layout asks the download listener for a file's download state, or asks it to stop a download, but gets nothing back. The listener only stores the state on the item or acts silently. The layout needs the queried state and the outcome of a cancel returned directly, so it can update its items without a second lookup.

The anonymous DownloadListener that setLiveMode receives has a void onDownload. For downloadState 1, the comment says it reads the state from the file under DTCache/zgtc, keyed by the url hash. It stores whatever it has read so far on the item, which is 0 if an exception interrupts the query. It then ends with a bare return. For 5, it calls liveZone.removeDownloadItem when pathOrId is the literal "stop", and enqueueDownload otherwise. The 2, 3 and 6 branches open images, music or PDFs. Because the method is void, netDirLayout can never learn the queried state or whether the cancel took effect. The listener contract is probably moving to an int return, so this override has to change its signature to match.

I make onDownload return int. The state query returns its local state instead of writing it onto the item. The exception path keeps its default of 0. The stop branch returns removeDownloadItem's result directly, which assumes that method now returns int, so I still need to check it. Enqueueing, the media branches, a null liveZone and any unknown state fall through to a final return 0. I keep the exception handling as it is rather than rethrowing, because 0 is already the agreed "unknown" value. Tests should pin down these cases: the state query returns the cached state, a failed query returns 0, stop returns the layout's result, and starting a download or opening media returns 0.